The HTTP request and response entity classes carry accessor methods that nothing calls. Their fields are already public. UploadVideoImagesReq, for example, has a getter for every field. This dead boilerplate clutters the models. It should go, and serialization and callers must keep working as before.

UploadVideoImagesReq exposes every field as public: reportId, sessionId, type, fileName, thumbnailFileName, path, fileSize, longitude, latitude and address. Alongside those it defines both getters and setters. The getters add nothing, because any reader can use the field directly. I plan to drop the getters and keep the setters, since callers probably build these requests through the setters. The same cleanup applies to the sibling entities. In EndVideoCallReq the getSessionId goes. In LeaveMessageReq and GetLicenseplateReq both accessors go, because the constructor fills the fields. ListReportChangeResp loses its setters but keeps its getters.

The main risk is a caller or a serializer that relies on the accessors. Before removing anything, I still need to check the whole project for uses of each getter. A JSON library that works from public fields should serialize the same with or without getters, but that needs a look too. A test should build an UploadVideoImagesReq through its setters, serialize it, and confirm that the field names and values stay the same.